The README needs a sample hand photo so readers can try a palm reading themselves. Right now the synthetic hand image that the palm-reading test builds exists only in memory. It is never saved anywhere, so the README has no real input it can point to.

The test handPhotoShowsEachStepThenThreeLinePredictionsFromChiroDb builds a synthetic hand with photo(...) from three float arrays and passes the result straight into readPalm(...). That image is the one the test already checks against the fourteen waiting steps and the three line predictions. That makes it a good example input for the README's palm run, but the bytes disappear once the call returns. Drawing a separate image would risk it not matching what the test actually proves. So I am keeping the bytes in a local variable and writing them to hand.jpg under target before calling readPalm with the same array.

I am leaving the assertions and the rest of the flow alone. The target directory probably exists during a build, but I should check that it does when the test runs. If it doesn't, Files.write will throw and the test will fail. The test's throws Exception declaration already lets that IOException through.